Several device updates go wrong on partial or older server data. A status response without `simPaidAt` loses other fields that come after it, such as the BLE name and the battery profile. Newer cloud data without `batteryLevel` is refused, but it can leave the realm inside an open transaction, so the next write fails. When the device battery is fine and only a key's battery is low, the last-message type should report a key battery warning, not a device one. The key's last-check date should display in the locale's short date form, which for Lithuanian includes the full year.

In `updateStatusResponse`, `simPaidAt` is read with `data.getLong("simPaidAt")` wrapped in `getSafe`. `getLong` throws when the key is missing, so `getSafe` never gets a chance to supply its default. The exception probably cuts the rest of the update short, and that would explain an older status losing its `blename` and `batteryProfile`. Switching to `optLong("simPaidAt", 0)` keeps the same default of 0 and no longer throws. I am limiting the fix to the field that is known to be missing. `simPaidUntil`, `tracking` and the fields near them use the same pattern and probably deserve the same treatment later.

In `updateFromCloud`, when `rdb` is non-null, a transaction begins before `getInt("batteryLevel")`. If that key is missing, the throw skips `commitTransaction`, and the realm stays in a write transaction. The method still seems to return false, probably through a catch further out. Wrapping the battery and `dataupdatedat` writes in try/finally, and committing in the finally, closes the transaction on every path. A cancel would discard the writes, but `battery` is the first write and it is the one that throws, so nothing half-written gets committed. A commit also matches how the method ends normally.

In `batteryWarningLastMessageType`, the device branch is chosen through `batteryWarning()`. That method probably also looks at key batteries, so a low key sends the result to 4 before the `batteryKeyWarning()` check is ever reached. Testing the device's own level directly with `realmGet$battery() <= 19` lets a device battery of 80 fall through to the key branch and give 5. I still need to confirm that 19 matches the threshold `batteryWarning()` uses for the device itself, and to check where else `batteryWarning()` is called.

The test runs under the `lt-rLT` qualifier. It checks that an older status without `simPaidAt` still sets the BLE name and battery profile. It checks that `updateFromCloud` returns false when the battery is missing, and that `updateDeviceLiveTracking` then succeeds. It checks that `updateDeviceData` with a battery of 80 and a key battery of 12 gives message type 5. Finally, it checks that `formatedKeyCheckString` for key check "240315" equals `DateFormat.SHORT` applied to 15 March 2024. The `Key` formatting still needs a look to make sure it follows the locale's short date form.